The bottom sheet that asks where a short video comes from, gallery or camera, treats Cancel as a choice. Tapping Cancel passes -1 to the selection listener, so every caller has to recognise -1 and close the dialog itself, or the sheet stays open. Cancel should simply close the dialog and report nothing. Gallery should still report 0 and camera 1. The dialog's public surface should also be tidier, so callers set the listener through the setter instead of reaching into a public field or a public tag constant.

Today `VideoSourceDialog` builds its content in `onCreateView` by inflating `dialog_video_source` and wiring `tv_gallery`, `tv_camera` and `tv_cancel` to a `select` helper with 0, 1 and -1. `select` hands the position to the listener when one is set and dismisses otherwise. So with a listener attached, Cancel becomes `onItemSelected(-1)` and the dialog stays up until the caller handles that value. In `onStart` the window is moved to the bottom and stretched to full width. The listener is a public field and the tag is a public constant `TAG`.

I want Cancel to call `dismiss()` directly and never reach the listener. I also want to build the dialog in `onCreateDialog`: a plain `Dialog` with `FEATURE_NO_TITLE`, the layout inflated with `View.inflate` and set as its content, and the bottom gravity applied to the window right there. That replaces the split between `onCreateView` and `onStart`, and it matches how the new `ActionSheet` and `ChannelDialogFragment` build their dialogs. I stop calling `setLayout` with MATCH_PARENT, so I need to check that the sheet's width still comes out right from the layout or dialog theme. I give the items video-specific ids, `tv_video_gallery`, `tv_video_camera` and `tv_video_cancel`, because generic ids like `tv_gallery` are easy to collide with other layouts. The ids in the `dialog_video_source` layout have to be renamed to match. A small `bindItem` helper wires the two real choices, so the listener-or-dismiss logic lives in one place.

The behaviour for the two choices stays as it is. With a listener set, the listener gets 0 or 1 and the dialog is not dismissed automatically, so the caller still closes it. Without a listener, a tap just dismisses. Making `listener` private and dropping `TAG` means any caller that assigns the field or refers to `VideoSourceDialog.TAG` has to move to the setter. The show tag becomes `VideoSourceDialog.class.getSimpleName()`, which is the same string, so lookups by that literal keep working. Any caller that branches on -1 can lose that branch, and I need to check each one.

A test should pin down four things. Tapping Cancel dismisses the dialog without calling `onItemSelected`. Gallery reports 0 and camera reports 1. With no listener set, either choice closes the dialog. The window is placed at the bottom of the screen.